Labels with a text shadow draw the fill, gradient and stroke with the shadow's paint settings, so they come out wrong. The inner shadow never looks blurred, whatever blur is set. And when auto-fit font sizing is off, setting a font size has no visible effect. Shadowed text should render correctly, inner-shadow blur should show, and font size should apply when fitting is disabled.

In onDraw I save the view's paint into restorePaint, then copy mShadowPaint into getPaint() for the shadow pass and call super.onDraw. Nothing puts the original paint back before the gradient, stroke and inner-shadow passes, so they all inherit the shadow's settings, probably including its shadow layer. The fix is to set getPaint() back from restorePaint right after the shadow pass, inside the same null check. The code already keeps restorePaint, so reusing it is simpler than creating a separate copy. The inner-shadow block has a plain ordering bug: it calls setMaskFilter(mBlurMaskFilter) on mStrokeTextPaint and then set(getPaint()), which overwrites the mask filter with the view paint's. Swapping the two calls keeps the blur.

In setTextSize I only record mMaxTextSize in pixels and clear mTextCachedSizes, leaving the real size to the fit search. When mAdjustFontSizeToFit is false that search probably never applies a size, so the requested size is lost. I call super.setTextSize(unit, size) in that case and keep reAdjust() as before. Other code that depends on the fit flag still needs a look. Tests should check that with fitting off the paint's text size equals the converted pixel size, that the stroke and gradient passes do not carry the shadow settings, and that the inner-shadow paint keeps its blur mask filter.